Two profile bugs on the settings screen. After the user uploads a new cropped avatar, the icon can show a bitmap that is then recycled. After returning from changing the nickname, the profile does not reliably refresh. The icon should stay valid, and a nickname change should reload the profile on resume.

In the upload callback, once the server returns code 0, I hand the CropUtil bitmap straight to mUserIcon. That bitmap is recycled later in the same flow, so the view ends up holding a recycled bitmap. That risks a crash or a blank icon on the next draw. I'll give the view its own copy with bitmap.copy(Bitmap.Config.ARGB_8888, false) and leave the recycling alone. The cropper and the rest of the flow keep their current lifecycle, and the view no longer depends on the source. The copy only happens on success, so the failure branch that shows userInfo.getInfo() is unaffected.

In onResume I read the "userinfo" key but then clear "users" when I call requestUserData(true). The flag I reset is not the one I check. SubSettingActivity probably writes "users" after a nickname change, so I'll read "users" instead. Reading and clearing the same key makes the reload happen once per change, not on every resume. I should confirm that nothing else relies on "userinfo" as a trigger. A test should show one reload after a nickname save, none on later resumes, and an icon that still renders after the source is recycled.